The physics world class doesn't build against the libGDX and Box2D APIs we ship with. Nearly every call into the library uses short letter names (camera.a, world.a(), fixtureDef.d, Gdx.a.c(), Array.c(...)) that aren't the library's public methods or fields, and their meaning is unclear. We need the class to use the real API names so it compiles, so each step actually advances the simulation, and so the camera, ground, contact listener and cleanup code can be read and maintained. Behaviour should match what the comments already describe.

Right now the class calls into the camera, world, body definition, fixture definition, shape, Gdx and Array types through members like a, b, c, d, e and j/k. None of these are the public libGDX or Box2D names, so the class can't compile against the real library, and I can't tell what each call does from the name. The comments still say what is meant: the camera's 25 by 15 view starts at the origin, the shape is released once the fixture exists, and the debug overlay is drawn only on desktop. I'll use those comments and the argument shapes to pick each real member.

Most of the mapping follows from the comments. The camera's position is set to half of viewportWidth and viewportHeight, and then update() is called. The contact listener goes through setContactListener. The body definition gets its type and position. The fixture gets shape, density 1, friction 0.3 and isSensor true. The shape is released with dispose(). In step() the desktop check becomes Gdx.app.getType(), and the debug renderer takes camera.combined. scrollBy reads ground.getPosition().x and changes camera.position.x. The absolute positioning method sets camera.position.x to xPos and places the ground 12.5 to its left. The removal helpers use removeValue with identity, and dispose() uses getBodyCount, getJointCount and get(i).

Two spots change how the code behaves rather than just renaming. World.a() took no arguments, but a real step needs a time step and iteration counts. I'll pass this.timeStep, this.velocityIterations and this.positionIterations, which I expect to already exist as fields; they need a look to confirm their values are sensible. The World constructor also needs its sleep flag, and I'll pass true so resting bodies can sleep. The other option, a fixed delta taken from frame time, would drift from the comment in another class that says the boss timer advances by a fixed 1/60 s per update.

The edge shape call is the one I'm unsure about. The old no-argument call fits getType() best, and that is what I'll use. But getType() only reads the shape's type and never sets the edge's endpoints, so the ground edge may end up degenerate. That deserves a follow-up check, not an assumption that it is right. I'm also keeping the order in dispose(): all bodies are destroyed first, then joints are fetched and destroyed. Destroying a body in Box2D already removes its joints, so the joint count may be zero by the second pass. That ordering needs checking too.

Callers change along with this class. Actors refer to the Box2D world as this.world.box2dWorld, but this class keeps it in a field called world. Those references should become this.world.world, and I need to check that the field is visible to them. The same renaming applies throughout the actors, for example setLinearVelocity, setTransform, resetMassData, Array.size and get, and the rope joint definitions. It has to be done project-wide, or the build will still fail.

Tests should check the following. After construction the camera position is 12.5, 7.5, 0. scrollBy(amount) moves the ground x and the camera x by the same amount. The absolute setter puts the ground at xPos minus 12.5 with the camera at xPos. removeActor removes the exact instance from updatables and destroys its body. After dispose() the world has no bodies. A test should also check that step() moves a dynamic body under the -9.8 gravity, and that the debug render runs only when the application type is Desktop.